The profile and health-plan forms call the error summary under a different name and parameter names than the shared component exposes, so they cannot use it directly. Those forms need a matching entry point that shows the same summary and can scroll it into view.

The shared ErrorSummary composable already takes the error list, a MutableState that tracks whether the errors received focus, a MutableTransitionState for the slide animation, an optional BringIntoViewRequester and a Modifier. The profile and health-plan forms expect a composable named ErrorSummaryWithRequester with parameters named errors, errorsReceivedFocus, slideAnimTransitionState and errorsBringIntoViewRequester. I could rename ErrorSummary's parameters, but that would probably break other callers that use named arguments. Copying the summary UI would make the two drift apart.

So I am adding a thin wrapper that passes every argument straight through to ErrorSummary in the same order. The requester defaults to null, so callers without one still compile. The wrapper must not change the assertive live-region semantics, focus or animation behaviour. I still need to check the form screens that call it. A test should confirm the wrapper renders the same summary and that, when a requester is given, the summary is brought into view.